The stat-bar drawing in the creature editor panel of `GameScreen` is hard to follow. Its local variables have terse names that mislead. The one called `xr` reads like a right edge but holds the bar's width, rounded down to whole 6-pixel steps. `xl` and `yt` give little hint that they are the bar's left edge and a per-row y position that advances each stat row. A nearby comment also says rows advance by the height of a "cursor" frame, when the height comes from the attribute icon frames. I want this block readable, with rendering exactly as it is now.

The block runs when the panel's x position, `editor.panelPoint.curX >> 8`, is on screen. It computes three values. The first is a left x offset 6 pixels from the panel. The second is a starting y at half the height of the first `attributeIcons` frame plus 6. The third is `editor.leftDialoguePosition - 4 - frameWidths[0] - 6`, trimmed to a multiple of 6. It passes these to `editor.game.drawPanel` along with the panel origin, dialogue position and panel height. If the current tab entry is not locked, it loops over every attribute icon frame. For each stat it draws the filled portion and any gain or loss preview images, then moves the y value down by `frameHeights[0]`.

The trouble is purely in naming. `xr` suggests a right-hand coordinate, but it is divided by 6 to get `stepWidth`. It is compared against nothing positional and only ever acts as a length. A reader who takes it for an x coordinate will misread both the `drawPanel` call and the step math. `yt` is not a fixed top, because it changes every iteration. `xl` is fine as "x left", but it pairs with the misleading `xr`. I plan to rename them to `barLeft`, `barWidth` and `rowY`, which say what each one is. I also want the comment about row advance to say "icon frame", since the value read is `attributeIcons.frameHeights[0]` and no cursor is involved.

I could restructure further. I could pull the width rounding out of the assignment inside the `if`, or move the whole bar loop into a helper. I am not doing that now. The goal is readability without any chance of a change in behaviour, and a rename keeps every expression identical. The odd assign-in-condition form stays, but with a clear name it reads well enough. Deeper refactoring can follow separately.

Every use must be renamed together. Uses of the left edge include the `drawPanel` argument and the `barX` start. Uses of the width include the `drawPanel` argument and the `stepWidth` division. Uses of the row y include the three `drawImage` calls (one gain path, the loss path and the second gain path) and the increment at the end of the loop. Missing one would either fail to compile or, worse, pick up an outer variable of the same name, so I will check for shadowing. I should also confirm that `drawPanel` really treats its second argument as a width. Its parameter names probably need a look, so the new name does not just move the confusion somewhere else.

Edge cases are unchanged by construction. If the computed width comes out negative, Java's remainder keeps the sign. The rounding then still subtracts a negative remainder, so the value is trimmed toward zero as before. The locked check, the `frameCount` bound and the `statLevels` index also stay the same.

A test should pin down that output is pixel-for-pixel the same. A render of the editor panel for a creature with mixed stat levels should be captured, with preview cases that show gains, losses and no change, and compared before and after. At minimum, a recording graphics stub should check that `drawPanel` and each `drawImage` get the same arguments in the same order.